The category list on the main screen builds its rows with a project-local view-lookup helper and picks grid or list rows by reading a field with the unclear name `F` on the grid layout manager. Neither is standard AndroidX API, so the adapter is fragile against the real libraries and hard to read. The adapter should choose the row type from the layout manager's public span count and find each row's child views through the standard view-binding support. Tapping a category must still open the converter for that category, in both grid and list modes.

Today `CategoryAdapter.getItemViewType` ignores the position and reads `layoutManager.F`. It returns 3 when that value is 3 and 1 otherwise. `onCreateViewHolder` inflates `item_unit_category` for type 3, or `item_unit_category_list` for anything else. It then looks up each child with `ViewFinder.findChildView`: `cl_container`, `image_container` or `line`, `iv_category`, and `tv_name`. It casts the root to `CardView`, passes the root in twice, and builds a `CategoryBinding`. If any lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.

There are two problems. `F` is an unclear name, and the comment has to explain what it means. What it stands for is the span count, which `GridLayoutManager` already exposes through `getSpanCount()`. `ViewFinder` is our own helper. The binding classes (`CategoryBinding`, `SettingBinding`, `ImageItemBinding`) now implement `androidx.viewbinding.ViewBinding`, so the lookups should come from the same library, `ViewBindings.findChildViewById`. The project then builds against stock AndroidX without a private helper.

I could keep `ViewFinder` as a thin wrapper over the library call. That would only add an indirection that every other binding would need to copy. I could also use plain `findViewById`. But `findChildViewById` is what the library intends for generated-style bindings, and it keeps the current null-returning shape, so the existing null checks and the exception path stay as they are. One behaviour to keep in mind is that it searches the root's children, not the root itself. None of the looked-up ids is the root, because the root is reached by casting `view` directly, so this probably matches what the helper did. I'll confirm that against the layouts.

The type rule stays the same: only a span count of exactly 3 gives the grid type, and every other count, 1 included, falls to the list type. The root must still be a `CardView`, or the cast throws. The grid branch must keep calling the constructor that takes `imageContainer` and `categoryImage`. That fills `layoutContent` and leaves `viewBackground` null. The list branch must keep calling the one that takes `categoryImage` and `line`, which fills `viewBackground` instead. Both constructors have six parameters whose types differ only in the third and fourth position, so the order of the arguments decides which one runs. The rewrite must leave that order alone.

Next, I need to check for other callers of `ViewFinder` and for other reads of `F`. If nothing else uses the helper, it can go. The imports need `androidx.viewbinding.ViewBindings` in place of `views.ViewFinder`. For tests, the Robolectric suite already opens `MainActivity` and taps the first row of `rv_categories`. It then asserts that the next started activity is `ConverterActivity` with `ConverterCategory.LENGTH`, and that typing converts. That covers inflation and click wiring for the default mode. A test should also pin down that a span count of 3 gives view type 3 and that 1 gives type 1. Holders for both layouts should be created without the missing-view exception.